The callback interface and constructor parameters in the video list adapters use vague or misleading names such as `i`, `str`, and `myspinnercatlistener`. This makes each callback's meaning hard to read. Parameters should be renamed to say what they hold, with no change in behaviour.

In `StatusVideoList`, the `VideoSelectListener.onVideoSelectListener` method takes `(int i, BitModelVideoList str)`. The second argument is a video model, not a string, so `str` misleads anyone reading or implementing the interface. The constructor takes the listener as `myspinnercatlistener`, which suggests a spinner or category listener and has nothing to do with video selection. I'll rename these to `position` and `videoData` in the interface, and to `mVideoSelectListener` in the constructor. The `m` prefix matches how `mNativeAdsManager` is already passed in. The field assignment stays the same apart from the parameter name.

Parameter names in Java are not part of a method signature. Implementers of the interface and callers of the constructor keep compiling unchanged, so nothing else has to change for correctness. Two of the other adapters carry the same naming and a third has a vague `list` parameter, and I'll fix them the same way for consistency. No behaviour changes, so a build plus the existing selection flow is enough to check it.